The music-looping step in the slow/fast video export stops once a pass adds no audio, but it checks this indirectly through a saved copy of the running total. The stop condition should state that directly. It should read the same as in the other export services, so the looping logic stays easy to trust and maintain.

Right now each pass of the do-while copies currentTime into before. After recording, it adds soundGrabber.getTimestamp() minus startSoundPos to currentTime. The loop keeps going only while currentTime > before. That is just a roundabout way of asking whether the grabber moved past the skip point during this pass. I'd rather test that directly with soundGrabber.getTimestamp() > startSoundPos and drop the before variable entirely.

As long as the body changes currentTime only at that addition, the two checks agree. The new one doesn't depend on that snapshot staying in sync. Edge cases still behave the same. A track whose remaining length after musicPosition is zero, or a grabber that ends at startSoundPos, stops after one pass instead of spinning. The streamDuration bound and the cancel flag are unchanged.

The same pattern exists in the square, flip, add-audio and one other export service, so I'll change them together. A test should check three things. A short track loops until it covers the video length. A skip point at or past the track's end ends the loop after one pass. A cancel still stops it.